Three UI tests each carry their own copy of the polling loop that finds a newly opened window of a given type. One of them holds the only explanation of why that check needs both isShowing and isDisplayable. That logic should live in one shared, documented place so the copies can't drift apart.

SortCardTest clicks the "分拣卡" menu item and then calls Ui.waitFor with an anonymous Callable. That Callable walks Window.getWindows() and returns the first PKSortCardDialog that is both showing and displayable. MakeCardTest has the same loop for PKMakeCardDialog. TestPkFrameTest has a variant that walks Frame.getFrames() for TestPkFrame, and it alone carries the comment explaining the rule. A window under construction is listed, and reports that it is showing, before its parts are added. It has a peer only after setVisible, or pack, has run. So isShowing by itself could hand back a half-built window.

I'll add one generic helper to Ui that takes the class, tests it with isInstance and returns it with cast, and put that comment on the helper. Window.getWindows() also lists frames, so the frame test can switch to the helper too. Each test then becomes a single call and drops its now-unused Window or Frame import. I probably keep the Callable import, because other waits in these tests may still use it, and that needs a look. The waitFor description becomes a generic "a shown <SimpleName>" instead of each test's own wording. The tests should still find the same dialog and then drive it.